The audio device spinner misbehaves when its direction type is set more than once. Each setting adds another device callback to the audio manager, so every input or output shows up once per setting. The callbacks also stay registered after the spinner leaves the window. Setting the direction type again should list each device only once. A spinner that is detached should stop listening and drop its device entries. When it is attached again, it should list its devices again.

Right now setDirectionType stores the direction and registers a fresh DeviceListCallback with audioManager each time. Nothing keeps a reference to that callback, so it can never be unregistered. A second call stacks a second listener, and both add the current devices to the adapter, which duplicates every entry. The Javadoc even warns that calling it twice registers two. Detaching the view leaves the callbacks alive too.

I'll keep the active callback in a field. Before each new registration I unregister the old one and trim the adapter back to entry 0, the "Auto select" item. The new registration then lists the devices cleanly. I prefer this over skipping the re-registration when the type hasn't changed, because a different direction needs a different device set anyway. onDetachedFromWindow does the same release. onAttachedToWindow re-registers only if a direction was set earlier (non-zero) and no callback is live, so a spinner that was never configured stays untouched. The release helper needs API 23, like the register call. It returns early when there is no callback, which covers a detach before any setup. The test should call setDirectionType twice with GET_DEVICES_INPUTS and check that each device appears exactly once. A detach and reattach round trip is probably worth pinning down as well.